MainActivity no longer builds against the current edit-steps tips dialog builder and the step utilities. The two places that show the edit-steps guide, on first show and after the app was killed, still call builder methods by names the dialog probably no longer offers. The goal-notification click handling also calls a step helper that appears to have been renamed. The activity should compile again and behave as before: same anchor, same kill flag, same style, same arguments.

Today both tip paths build an EditStepsTipsDialog through its Builder. Each passes the iv_editSteps view as anchor, a fromKill flag (false on first show, true on the kill path) and the gate value, then builds with this and shows it. The names the builder probably exposes now are setTargetView, setStoppedUnexpectedly, withStyle and create. They look like a one-to-one rename: the target view is the anchor, "stopped unexpectedly" is the kill flag, the style is the gate, and create takes the activity just as build did. So I keep every argument and the call order exactly as they are and only switch names. I want to keep the kill path at true and the first-show path at false, because swapping them would silently change the guide's text or layout. The counter changes and tracking calls around them stay as they are. I should still check in the dialog class that withStyle takes the same type as gate and that create returns something with show.

In the notification-reason handling, when the category from reason & 0xf00 equals 256, the code calls StepUtils.markGoalNotifyClicked(this, 0, 1). That call becomes StepUtils.checkNearlyGoal with the same three arguments. I need to confirm its signature matches and that it still does the click-side work this branch expects, not only a check. Nothing else in the file needs to change. A build check, plus showing both tips and tapping a category-256 notification, should pin down that behaviour is unchanged.